Portal blocks currently teleport a player every time the player touches them. A player who arrives in a custom dimension standing in or next to the return portal is thrown straight back, and touching a portal repeatedly makes the player bounce between worlds. Portals should behave like vanilla ones: after passing through, the player must wait out a cooldown before the portal takes effect again. The portal round-trip tests should be updated so they expect a touch during cooldown to do nothing, while a touch after the cooldown still teleports.

Today the portal tests call the block's entity-inside handler (m_7892_) with the player and check that the player ends up in the target dimension. They then call it again from the player's current level and expect to be back in the overworld at once. That only passes because each touch teleports with no delay. This is the behaviour I want to stop, because in real play the entity-inside callback fires every tick while the player overlaps the block.

The portal handlers will gate teleporting on the player's portal cooldown, matching how vanilla handles the nether portal. That logic lives in the portal block classes, which need a look. In the tests I will advance the player's tick (m_8119_) enough times to let any cooldown expire. I am using 300 ticks as a comfortable upper bound, not the exact cooldown length, so the helper does not depend on that value.

For the round-trip test, I wait before the first entry, since an earlier iteration of the map loop leaves the player on cooldown. Right after arriving, I touch the portal again and assert the player is still in the target dimension. That is the new guarantee. Then I wait and touch again, and assert the player is back in the overworld with the same entity-list checks as before.

The game-rule test also needs waits. They go between the depth-darkness entry and its return, and again before the skies portal is entered. Otherwise those later touches would be ignored, and the assertions on the rule value and on the eather_enter capability flag would fail for the wrong reason.